The three short fields on Actor that hold an actor's spawn position are named as if they were the previous frame's position, and the two AI helpers that use them are named for attacking and generic nearness. In fact they record where an actor was placed or launched, and the AI uses them to decide when to walk back there. This misleads anyone reading or tuning enemy behaviour and makes the tests that pin enemies in place hard to follow. I want names that say "home position" and "go back home", with game behaviour unchanged.

Right now Actor has prevX, prevY and prevBaseY. They are filled once when the actor is read from level data (posX, groundY, and posY, which has just been set to groundY). They are zeroed on reset, set to the owner's position when a missile, shot, bolt or ring is spawned, and copied along with the position in the copy routine near the end of the class. Nothing I can find updates them each tick, so "prev" is simply wrong. They are a fixed anchor.

The AI makes this clearest. In updateAi, phase 0 checks whether the hero is within 220 by 320 of (prevX, prevBaseY). If so it wanders. Otherwise, if isNear() is false, it calls setAttackPhase(). That method, when aiAction is not -1, resets stateTicks and sets aiPhase to 5. Phase 5 does no attacking. It goes idle if the hero comes near home again. Otherwise it switches to state 1 and steers velX and velY toward prevX and prevBaseY, stepping by the animation's params. isNear() measures the absolute distance of posX and groundY from that anchor. So the real meaning is "return home" and "is at home", and the names point the other way.

I'm going to rename rather than restructure. The fields become homeX, homeY and homeGroundY, keeping short and every existing cast. setAttackPhase becomes setReturnHome and isNear becomes isAtHome. I did consider grouping the three values into a small position object, or just adding comments. Both are worse. A new object means allocation and more indirection in a class that already uses flat fields everywhere. Comments leave the misleading identifiers at every call site and in the tests. A pure rename keeps every comparison, bound and assignment as it is, so the 220/320 range, the step logic and the phase numbers cannot drift.

Two spots need care so the meaning stays honest. For projectiles, "home" is the launch point. The shot and ring set homeY to an offset above the owner (owner.posY minus 60 or 70), and the bolt uses owner.posY minus 20 plus offsetY. homeGroundY is always the owner's groundY. So homeY and homeGroundY really are different values, and I must map prevY to homeY and prevBaseY to homeGroundY, never the reverse. The AI code only reads the X and ground-Y pair, and homeY is probably only written and copied here, but I'll still search the project for any other reader before assuming that. The reset branch and the copy routine must rename all three together, or a copied actor would silently lose its anchor.

Other code that touches these fields has to follow. RewardTest, SaveTest and PlayTest place an enemy next to the hero and set prevX and prevBaseY to the same spot. They do this so the enemy is "at home" and does not drift away before the attack lands. Those assignments move to homeX and homeGroundY. I also need to check the rest of the project, such as save/load or level code, for any direct use of the old names, since the build will fail on any I miss.

For testing, the existing tests passing unchanged apart from the names is the main proof that behaviour is the same. A focused test would also be worth having. It would place an enemy away from its home with the hero far off, run a few ticks, and assert that aiPhase reaches 5 and the actor moves toward homeX and homeGroundY. It would then bring the hero within range and assert that the enemy stops returning.